The protocol selection dialog is written against an unclear base class, e.m.d.b. It overrides a method named J and reaches its dialog, style setter and host activity through short members like g0, s0 and g(). Nobody can tell from reading it which lifecycle callback or accessor is meant, and it doesn't line up with the neighbouring dialogs being brought onto the standard AndroidX API. I want the protocol picker on the ordinary AndroidX dialog fragment API with the usual lifecycle and accessor names. It should keep its untitled, transparent window, its theme colours and its protocol list exactly as they are.

Today ProtocolSelectFragment extends e.m.d.b and puts all its setup in an override called J that takes an inflater, a container and a saved-state bundle. That signature points to the view-creation callback. Inside it, g0 is used as the dialog (requestWindowFeature, getWindow), s0(2, android.R.style.Theme) sets the style, and g() supplies the activity for resources, the ProtocolListAdapter and the LinearLayoutManager. None of these names explain themselves, so the class is hard to maintain. It is also the odd one out beside PremiumFragment, ServerSelectFragment and PlanFragment, which are moving to AndroidX names at the same time.

I'll make the class extend androidx.fragment.app.DialogFragment and turn J into onCreateView. g0 becomes requireDialog(), s0 becomes setStyle, and g() becomes getActivity(). That matches exactly what the sibling dialogs do, so the three read alike. I'm keeping the literal 2 in setStyle rather than switching to a named constant, because the siblings keep it too and this is a rename, not a behaviour change. I'm also leaving the order of calls alone: window flags first, then style, then inflating frg_select_protocol.

Some edge cases need a look. requireDialog() throws if there is no dialog, whereas g0 was a plain field read. This only holds up if the fragment is always shown as a dialog and never embedded, so I need to check the callers. setStyle is called from onCreateView, which is probably later than DialogFragment expects for the style to affect the dialog. It behaved the same way before, so I'm keeping it as is, not changing it. getActivity() can be null in theory, but so could g() before, and this runs while the view is being created, when the fragment is attached.

Whatever shows this fragment, and anything that implemented or called J on it, has to move to the AndroidX names as well. The ProtocolSelectCallback implementation and selectionHandler keep their behaviour. A test should open the dialog in both the light and dark themes and check the label and card colours: text_color on white for light, white on card_background_dark for dark. It should also check that the window has no title and a transparent background, that the RecyclerView is vertical, and that it lists AppState's protocols as they are when the view is created.